Several Robolectric tests for the voice room and the home screen each open with the same block of setup before they test anything. That block fakes a connected WiFi network, starts a mock API server with a dispatcher, points the app's HTTP config at that server over plain http, sets a test uid and ticket, and runs the app initializer. Because the block is copied into every test, one fix has to be made in every copy, and each test's actual subject is hard to find. I want that setup to live in one shared place that the tests call, with each test keeping only its own dispatcher and its assertions.

Today each of these tests builds its environment inline. It reads the ConnectivityManager from the Robolectric application and builds a connected WiFi NetworkInfo with ShadowNetworkInfo. It sets the mTypeName field to "WIFI" through ReflectionHelpers and installs that as the active network. Then it creates a MockWebServer, sets a Dispatcher and starts the server. It calls ServiceContainer.getInstance().init with an HttpConfigOptions whose api domain is the server's host and port and whose apiUseHttps is 0. It sets UserSession's uid to "10001" and ticket to "t-10001" and calls AppInitializer.init. AudioRoomListActivityTest, AudioRoomActivityTest, AudioRoomEnterFromListTest and MainActivityAppUpdateTest all carry nearly the same lines.

The only part that really differs between the tests is the dispatcher, so that is the seam. I plan to put the setup into a helper class in com.zalvotec.who, next to the existing TestViews, called TestHost. It will have two entry points. serve(Dispatcher) fakes the network, starts the server and points ServiceContainer at it, then returns the MockWebServer so tests can still look at requests. signIn() sets the test session and runs AppInitializer. I am keeping them apart rather than merging them into one call, because the order matters: the HTTP config must be set before AppInitializer runs. Two calls keep that order visible in each test, and they leave room for a later test that wants a server without a signed-in user.

The helper has to keep the exact values the tests rely on now. That means WiFi connected and typed "WIFI", plain http with apiUserHttps at 0, and uid "10001" with ticket "t-10001". If any of these drift, the request headers and the URL building will probably change quietly. Because each test still receives the server from serve, any test that reads recorded requests or shuts the server down keeps working.

Each migrated file then drops the imports it no longer uses: Context, ConnectivityManager, NetworkInfo, HttpConfigOptions, ShadowNetworkInfo, ReflectionHelpers, AppInitializer, ServiceContainer and UserSession. MainActivityAppUpdateTest also loses RuntimeEnvironment and TimeUnit, and I need to check whether they are still used lower in that file. shadowOf stays imported where the tests still use it for the Looper. Other test files probably have the same block and should move to the helper too, which I still need to check.

No new test is needed. The proof is that the existing tests keep passing after the move. The list test should still find the party rooms from getHallSubTabs, the room test should still ask for the microphone, the enter-from-list test should still fetch the join config, and the update test should still show the forced-update dialog.